The base class for our secondary WLanguage threads is hard to read and maintain. Its fields carry one- or two-letter names that say nothing about what they hold. The priority mapping relies on bare numbers (1, 5, 10) and on cryptically named shared constants. The element list is a raw collection, so reading from it needs a cast. I want the fields and constants to have meaningful names, the priority code to read in terms of the standard Java thread priorities, and the element list to be properly typed. Behaviour must stay exactly the same.

The class `g` extends `Thread`. It keeps an owner, a context, a parent thread, a database handle, a list of elements and a list of observers. All of them sit in fields named `e`, `f_2`, `h`, `g`, `i_2` and `d`. Some of these collide visually with method names (`h()`, `g()`) and with the class name itself, so `g = bdd` inside class `g` is genuinely confusing. The priority code has the same problem. `m()` switches on `getPriority()` with literal cases 1, 5 and 10. `b(int)` maps levels to literal Java priorities and uses `a_2` and `b_2` from interface `a` for "normal" and "low". Nothing in those names tells a reader what they mean.

My approach is a pure rename plus typing, with no logic change. Each field gets a descriptive name: `m_proprietaire`, `m_contexte`, `m_threadParent`, `m_bdd`, `m_listeElements`, `m_listeObservateurs`. The literal Java priorities become `MIN_PRIORITY`, `NORM_PRIORITY` and `MAX_PRIORITY`, which `g` inherits from `Thread`, so no qualification is needed. These are compile-time constants equal to 1, 5 and 10, so they stay legal as case labels and the mapping is unchanged. I also considered adding my own constants for the Java side. Reusing the ones `Thread` already defines is clearer, and it cannot drift from the values the case labels currently rely on.

The shared constants move in interface `a`: `b_2` becomes `PRIORITE_BASSE` and `a_2` becomes `PRIORITE_NORMALE`, keeping their values 0 and 1. Since they live in the interface, every other user of `a_2` or `b_2` has to be updated at the same time. I still need to search the project for those references. The "high" level stays the literal 2 in both directions, because no constant exists for it. The interface comment gets adjusted to match.

In `b(int)`, the local is currently initialised to `a_2` before the switch. Every branch, including `default`, assigns it, so that initial value is dead. I drop the initialiser and let definite assignment prove the point. The default branch still clamps with max/min against the Java bounds, so -1 still yields 1 and 3 still yields 3, as the existing comment says. In `m()`, the `MAX_PRIORITY` case keeps whatever fall-through structure it has today. I am only relabelling the case, not touching its body.

Making the element list `LinkedList<e>` instead of raw lets `h()` call `removeLast().b(1)` without the cast. It also removes the raw-type warning in `b(e)`, which now uses the diamond. The release order stays the same: last added, first released, with the list drained as it goes. The observer list is already generic and only gets renamed. `j()` and `l()` keep their exact sequence of nulling and clearing; the context still has `a()` called on it before being dropped.

A test should pin down the priority mapping in both directions. `b(0)`, `b(1)` and `b(2)` should give Java priorities 1, 5 and 10. `b(-1)` should give 1 and `b(3)` should give 3. `m()` should return 0 and 1 for Java priorities 1 and 5. A new thread should start at Java priority 5. For the elements, the test should check that `h()` calls `b(1)` on them in reverse insertion order and leaves the list empty. It should also check that `j()` clears the owner, parent, database and both lists.